BaseWebViewActivity builds its lazily read URL and title through helper types whose names say nothing, such as gf, a_2, i_2 and c_2. Anyone reading the class has to guess what they do. The neighbouring settings activities have the same problem. I want this activity to use the standard Kotlin runtime types for lazy values and zero-argument lambdas directly, so the code reads plainly. Behaviour must stay exactly as it is: the URL comes from INTENT_KEY_URL, and the title comes from INTENT_KEY_TITLE with its existing fallback.

Today the constructor sets up two local classes, UrlExtraLambda and TitleExtraLambda. Each extends i_2, calls super(0), and implements a_2. Instances are passed to gf.S, and the results are stored in the urlLazy and titleLazy fields, both typed c_2. The URL lambda returns the INTENT_KEY_URL extra. The title lambda returns the INTENT_KEY_TITLE extra, or "阿珍放大镜" when that extra is null. From this usage, gf.S is probably a lazy factory, c_2 the lazy holder, i_2 the arity-carrying lambda base and a_2 the nullary function interface. Nothing in the names says so, and that is the whole complaint.

I plan to map them onto kotlin.LazyKt.lazy, kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm not adding a thin alias layer or renaming in place, because other files are moving to the same standard types. ScaleSettingActivity, NotifyActivity and the capture factories in magnifier.ui all use Lambda and Function0, so this package stays consistent with them. The invoke bodies, the super(0) arity and the field names stay the same. Only the imports, the declared types and the lazy factory calls change.

There are still things I need to check. LazyKt.lazy with no mode argument is synchronized. I should confirm that gf.S had matching semantics, though double initialisation of a string extra would be harmless anyway. The code that reads urlLazy and titleLazy in onCreate still needs a look: any value accessor it calls on c_2 must match the one on kotlin.Lazy, or those calls must be updated too. A test should pin down that the web view gets the INTENT_KEY_URL value. It should also check that the title falls back to "阿珍放大镜" when INTENT_KEY_TITLE is missing and that a supplied title is used otherwise.